Two problems with the legacy data commands. After /blockdata changes a block entity, players watching the block do not see the change until something else refreshes it. /entitydata can also change an entity's UUID when the input NBT includes one. That can break references to the entity. Clients should get the new block data right away, and /entitydata should never change an entity's UUID.

For /blockdata, the handler loads the merged tag into the block entity with m_142466_ and marks it dirty with m_6596_. That saves the data, but nothing tells watching clients that the block changed, so what they see stays stale. My fix is to read the block state at the position with m_8055_. I then pass that state as both the old and new state to m_7260_ with flag 3, which should make the level send the block update to watchers. Doing this in the command is the narrowest fix. Changing how block entities sync in general would reach much further.

For /entitydata, the handler calls m_20258_ with the merged tag. The comment already admits this can move the entity or replace its UUID. I think the UUID should stay fixed, while moving the entity by setting its position remains allowed. One option is to strip UUID keys out of the input tag, but the key form may vary. Instead I read the UUID with m_20148_ before the load and put it back with m_20084_ after, which keeps it whatever key the tag uses. The comment needs rewording to match. A test should run /entitydata with an explicit UUID value on the pig and assert that its UUID is unchanged afterwards. The rename case should still succeed once and then fail when repeated.